The helper that opens the feedback screens is an object called PermissionDialogs in a top-level `permission` package. That name and location say nothing about feedback, which misleads anyone reading or calling it. It should be named for what it does and live with the feedback feature, and its callers should be updated to match.

Right now the Mine menu click listener reads the has_feedback flag from MmkvSettings and calls PermissionDialogs.startFeedbackActivity with the fragment's context, that flag, false and position 1. The VIP window's CallbackAdapter calls the same method with false, true and position 3. The object only builds an Intent toward FEIXIANGFeedbackActivity, so "permission" is the wrong name on both the package and the object. I'm moving it into com.jaldarex.privatehour.feature.mine.feedback as FeedbackLauncher. A side benefit is that it no longer needs to import FEIXIANGFeedbackActivity, since both are in the same package. I'm choosing a move over a thin alias left behind so that only one entry point exists.

The arguments and behaviour stay the same. In this file only the import and the call site change. CallbackAdapter's doc comment also changes, so that kind 1 reads as opening the feedback screens. Any other references to the old name still need a search, including reflection and ProGuard rules. A test should confirm that both entry points still launch the feedback activity with position IDs 1 and 3.